The group list view and its dialog listeners are hard to read. They use cryptic one-letter names like `d`, declare variables as null and assign them on the next line, and cast the activity to Context for no reason. The exit listener's name, `ExitClickListener2`, doesn't say which screen it belongs to. I'd like these cleaned up without changing behaviour, so the retry/exit dialog code is easier to maintain.

In GroupListView, the group-map setup declares `Map map = null` and then assigns a new HashMap on the next line, so I'll fold that into a single declaration. showRetryDialog builds an AlertDialogHelper named `d` and passes it to ReloginClickListener and ExitClickListener. I'll rename it to `dialog` in the method and in ExitClickListener's field and constructor parameter. ReloginClickListener probably needs the same rename, but I still have to look. None of this changes the dialog's texts, the button order or which listener handles which button.

In both exit listeners the `(Context)` cast on the activity can go, along with the Context import, provided `exit` accepts the activity directly; I should confirm its parameter type. I'm renaming ExitClickListener2 to ViewPagerExitListener, so every place that constructs it, probably in ViewPagerActivity, has to be updated. The behaviour stays identical, so a compile check is enough. A test only needs to confirm that both dialog buttons still dismiss the dialog and that exit still exits.